The app's interstitial ad state lives in a class and package whose names say nothing, and whose fields and methods are opaque (c, d, e, f_2, g_2, k, q). That makes ad loading hard to follow or change safely. Callers should use a clearly named, app-owned holder with descriptive names, with behaviour kept the same.

Right now StatsFragment gets its ad from C1_2.k(getActivity()), in setupAds and again when it wires up the dropdown. AdEventRunnable, AdLoadCallback, SplashAdLoadCallback, ImageClickListener and ImageDownloadTask all use C1_2's static fields directly. From those call sites I can work out the roles. c is the stats ad and f_2 its loading flag. e is the image ad and g_2 its flag. d is the splash ad. k returns the stats ad and starts a load when there is none. q starts the image ad load. Calling each of these by name makes the load-once logic readable.

I'll add an InterstitialAds class in app.media that holds statsAd, splashAd, imageAd, statsAdLoading and imageAdLoading. Its loadStatsAd and loadImageAd keep the same guard: they load only when the slot is null and nothing is loading. Every call site switches over, the C1_2 imports go, and the comments that name C1_2 fields get rewritten. The remaining uses of C1_2 elsewhere still need a look. A test should check that a second loadStatsAd call while loading starts no new request, and that the flag resets on both load outcomes.